In the floating picture-in-picture player, the play/pause button stays in the paused state once playback pauses, buffers or ends, even after playback resumes. The button should show the paused state whenever playback is not running and return to the playing state as soon as playback starts again.

In PiPHelper, the player status listener logs the status name. It sets binding.playIv.isSelected to true for any status other than PlayerStatus.STATE_STARTED. Nothing in that listener ever sets it back to false. So after one pause, buffering or end event, the icon stays selected even when a STARTED status arrives. The fix is to make the selection follow the status directly: selected equals status not being STATE_STARTED. I could add an else branch that clears the flag. A single assignment says the same thing more plainly, and it keeps every status handled in one place. I'll update the comment to say that STARTED clears it.

Edge cases are buffering and completion, which should still show paused. Any other non-started status also maps to paused. A test should open the floating window, pause and then play the player, and assert that the play_iv view in the floating window is not selected.